Usage statistics in the app go through an old tracker with several differently named calls, one for plain events and one for events with properties. I want one consistent way to record events, with or without properties, so that every screen, including the story reply list, reports the same way.

Right now this activity imports EventTracker from the sharelibrary tracker package. It reports the story's columnType as "play_type" by calling trackWithProperties. Other screens mix track and trackWithProperties against the same class. The replacement lives in sharelibrary's helper package. It exposes trackEvent overloads that take a string resource id, with an optional Map of attributes. It copies the attributes, ignores an empty event id, and drops events until enabled is set and a context exists. So here I switch the import and call trackEvent(this, eventResId, properties). The HashMap picks the Map overload, not the CommunityDurationEvent one.

The replies view's reload() in the fallback branch becomes refresh(). That is probably a rename in the replies view API that ships with the same change, so it needs checking. QinziListFragment, StoryListFragment and TimelineAlbumListActivity move over the same way, and any remaining tracker-package users still need a look. A test should pin down three things: play_type reaches the analytics call, nothing is sent while enabled is false, and a null context is tolerated.